The auto-rotate helper keeps a three-state flag for a manual orientation override, and its name says the opposite of what it holds. It is called "forced landscape", yet true means the user forced portrait and false means they forced landscape, as the comment above it explains. Anyone reading the sensor branches has to invert the name in their head, which makes the override logic easy to break. Please rename it so the name matches its meaning, and give the button-state parameter a name that fits both buttons. Rotation behaviour must not change.

The helper keeps a nullable Boolean, mForcedLandscape, for a manual override. The comment above it says null means no override, false means the user forced landscape so portrait poses are ignored, and true is the reverse. The code follows that: forceLandscape sets the field to false and forcePortrait sets it to true. In both sensor handlers, the landscape branches only apply a rotation when the field is null or false, and they clear it when it is false. The portrait branches only apply when it is null or true, and clear it when it is true. So the logic is consistent. Only the name is inverted: when it holds true, the user has forced portrait.

That mismatch is the whole problem. A reader who sees "if mForcedLandscape is null or true, go portrait" will think it is a bug. The next person to edit a branch could "fix" it and actually break the override. The cleanest cure is to rename the field mForcedPortrait. Then every check reads naturally: a portrait branch proceeds when the forced-portrait flag is absent or true, and a landscape branch proceeds when it is absent or false. The comment above the field already describes these values, so it stays accurate. The javadoc on forceLandscape names the field, so I update that reference to the new name.

I could instead keep the name and flip the stored values, so that true really means landscape. That means negating every condition in eight branches across both handlers, plus both force methods. That is a lot of edits where one missed negation silently reverses the override. Swapping the tri-state Boolean for a small enum would read best, but it is a larger change than the problem calls for. A rename keeps every comparison and assignment exactly as it is, so behaviour is unchanged by construction. The field is private, so its references are all inside this class, and I rename every one of them.

While I am here, setButtonsChecked takes a parameter called button1Checked, but it applies that value to both mButton1 and mButton2. Its javadoc says both buttons always show the same state, with true meaning landscape. I rename the parameter to checked. The method is public, but a Java parameter name is not part of the call signature, so callers are unaffected. The javadoc still describes the value correctly.

There are no new edge cases, because no condition, threshold or orientation constant changes. The sensor ranges, the SENSOR_PORTRAIT and REVERSE_LANDSCAPE choices, and the "or !=" guards all stay the same. The Log.e call in forceLandscape also stays as it is. I just need to make sure no use of the old name survives anywhere in the class, including comments, and that it compiles.

A test should pin down the override semantics so a future rename or refactor cannot quietly invert them. After forceLandscape, a portrait sensor reading should leave the requested orientation landscape and the buttons checked. A landscape reading should then clear the override, so the next portrait reading does rotate. After forcePortrait, it should work the other way round. With no override set, each pose should rotate freely and set both buttons to the matching checked state. The same assertions should hold for both sensor handlers.